The helper methods in AppUtils use terse or misleading local names: p, lis, temp, m, obj, localEditor, flag, mem, mi, and a SharedPreferences handle called notification that has nothing to do with notifications. This makes the span highlighters, the JSON persistence for modes and schedules, and the memory helpers harder to read and review. I want these locals, and the saveModes list parameter, renamed so each says what it holds, including units for memory values. Nothing else may change: the same spans, the same JSON keys, the same preference files and keys, and the same return values.

AppUtils mixes several unrelated helpers, and each one names its locals differently. In highlightNumbersSized and highlightNumbers, the compiled regex is p, the current one-character substring is temp, the matcher is m, and in the sized variant the ColorStateList is lis. The persistence helpers build each entry in a JSONObject called obj and write through an Editor called localEditor. saveExtendTime calls its preferences handle notification even though it reads the "extend_time" file. isSystemApp returns a boolean called flag. The process-listing code reads dalvikPrivateDirty into memory, which holds kilobytes, and stores the converted value in mem, which holds megabytes. getAvailableMemory uses mi. None of these names is wrong for the compiler, but the reader has to rebuild meaning that the name could give directly.

My plan is a pure rename in which every name says what the value is. The pattern becomes digitPattern. The per-character string becomes character. The matcher becomes matcher, and the color list becomes textColor. JSON entries become json. Editors become editor, matching saveExtendTime, which already uses that name. The preferences handle becomes settings, like the other save methods. The isSystemApp result becomes isSystem, and the memory pair becomes memoryKb and memoryMb. The comment on the conversion already says it goes from KB to MB, so the names should carry those units. The saveModes parameter modeConfig is singular for a list, and the loop variable is already config, so I rename the parameter to modes. Java callers pass it by position, so no other file has to change.

I could also pull the three identical setSpan blocks in each highlighter into one condition, or replace the per-character regex with a plain character test. The code invites that, since "[0-9]*" is only ever matched against one character. But that changes structure, and it should be reviewed on its own. Keeping this to renames means behavior cannot move. For the same reason I leave the ternary in isSystemApp, the way FLAG_SYSTEM is accessed, and the per-character span layout as they are. The doc comment on highlightNumbersSized says "bold green". I update it to refer to the textColor span so it points at the renamed variable. The color value itself stays 0xff00ff00.

I need to make sure no rename collides with another name in scope. The name character does not clash with anything in these loops. The name json sits next to jsonArray without shadowing it. The name editor in saveModes and the schedule-saving method is introduced inside the if block and does not conflict with anything. In the process helpers, memoryKb and memoryMb replace a pair that was declared inside the loop body, so scoping stays the same. The JSON key strings, including "isOpen" and "repeatTime", are string literals and must not change. The comment notes that PrefsLoader depends on the exact "isOpen" key.

Nothing outside this file should need edits. The renamed items are locals or a parameter, and no public method signature changes in a way callers can see. The preference file names "share_mode", "share_time" and "extend_time" and their keys stay exactly as written.

A test should pin down that nothing observable moved. For highlightNumbersSized and highlightNumbers, given a string with digits, "+", "-" and letters, each digit and sign should get one span of the expected type covering exactly that character, and letters should get none. saveModes and the schedule saver should still write JSON with the same keys and values into the same preference entries. A null list should still write nothing. isSystemApp should still return false for a package that is not installed. The KB-to-MB truncation should still turn 12345 into 12.05.